In the alerts list, an alert that has no plate shows the word "null" in purple bold after the title. An alert with no body text also ends in "null". These rows should show just the title and whatever real text the alert has, with no stray "null".

Right now the alert row is built in the SectioningAdapter subclass from three strings. The first is the title with its emoji. The second is regNo, which wraps getPlate() in purple bold. The third is the alert body, with the plate stripped out when a plate exists. Java string concatenation turns a null plate into the literal "null", so a plate-less alert shows "null" in bold. When alert itself is null, title + " - " + regNo + alert appends "null" at the end. Html.fromHtml then renders both.

The fix stays inside this binding. When getPlate() is null, regNo becomes an empty string instead of the font markup. When alert is null, it becomes an empty string in an else branch. I keep the existing null guard around the replace call. The " - " separator still appears after the title, which is acceptable.

A test should cover three cases:
- a null plate, checking there is no "null" text;
- a null alert body, checking the same;
- a normal alert, checking it still shows the bold plate and the body with the plate removed.